The rules bottom sheet's section model is being reshaped: a section now has differently named fields, and its list of rows may no longer contain nulls. The mapper that builds the conditions, gifts, probabilities, ranking and extra sections still fills the old fields and passes condition rows through unfiltered, so the feature no longer builds. The mapper needs to produce sections in the new shape, with empty condition rows left out. The sheet should show the same sections in the same order and with the same expansion defaults as before.

Today `RulesSectionsMapper.map` returns a list of five nullable `NorvaLioSectionViewState` entries. Conditions and extra are always built. Gifts, probabilities and ranking are built only when their source lists in the `ChallengeCreationRequest` are non-empty, and are otherwise null. Each section gets an id constant, a title text resource, content from its converter, and a style from `createStyle`, which is true only for conditions. The section type is changing to `identifier`, `title`, `itemViewStates` and `expansionViewState`, with a row list that holds only non-null items, so every constructor call has to follow.

The conditions converter is the one source I expect to yield nullable rows, so I drop the nulls at that call site. The gifts, probabilities, ranking and descriptions converters probably already return non-null lists, but their return types still need a check before I pass them straight through. I could push null-filtering into the conditions converter itself. Filtering at the mapper keeps that converter's contract, and anything else that relies on it, as it is. If every condition row is null, the conditions section still appears, but it is empty. That matches how the section is built unconditionally today.

The mapper keeps its nullable return type, so skipped optional sections are still nulls in the list. The view model now calls `filterNotNull` on the mapper's output before storing `sectionViewStates`, so the state only ever holds real sections. The same view model work moves dismiss and terms-link handling onto a typed effect channel, `NorvaLioEffect.Dismiss` and `NorvaLioEffect.OpenUrl`, replacing the generic send-event calls. The assisted factory gets an explicit `create()`. A null terms URL still emits nothing. I also need to look at the composables and any previews that read the old section field names.

Tests should cover several things. Null condition rows are dropped while the order of the rest is kept. Each optional section is null exactly when its source list is empty. Only conditions starts expanded. Titles and ids match the constants, and the extra title comes from `information.extra.title`. On the view model side, tests should check that state never contains null sections, that a missing result emits the dismiss effect, and that a non-null URL emits the open-URL effect while a null one emits nothing.